The network calls in VipViewModel, like the standalone API-call helpers elsewhere in the app, wrap each Retrofit request in a try/catch that catches every Throwable and turns it into an error result with a message. Coroutine cancellation gets caught the same way. When a screen is left or its scope is cancelled, the request ends up as an ordinary failure with an error message instead of a cancelled coroutine. Cancellation should pass through these handlers untouched, so that cancelled work stops cleanly and no error message follows from it. Real failures should keep their current handling.

Each suspend call in VipViewModel (viewText, cardview, createPoster, personalInfo and both GetcardOrdersave overloads) is wrapped in try/catch(e: Throwable). The catch maps HttpException by status code, maps socket and host exceptions to their network messages, and falls back for everything else. Catching Throwable also catches CancellationException, which kotlinx.coroutines throws from a suspended call when its job is cancelled. Swallowing it breaks structured concurrency. The coroutine keeps going as if the request had simply failed, builds an error message, and may post it to UI state that is already gone.

The narrowest fix is to rethrow cancellation before any other handling: if e is a CancellationException, throw it, and leave the existing when-mapping exactly as it is. I thought about swapping Throwable for a list of specific exception types, but the catch-all is deliberate. It routes parsing errors and other unexpected failures into an error result, and narrowing it would change that behaviour. The check has to come first, ahead of the mapping, so it can't be shadowed. In viewText the comment already warns that branch order matters, because ConnectException is matched by the earlier SocketException branch, so I put the cancellation check above the whole when block and don't touch its branches. The import is kotlin.coroutines.cancellation.CancellationException.

The same pattern runs through the other helper files. Some use the if-guard form and some add an `is CancellationException -> throw e` branch at the top of their when, and each needs the matching import. A test should cancel the calling job while the API call is suspended. It should check that the job ends cancelled and that no error result or message is produced. It should also check that an HttpException such as 401 still gives 未授权访问.